The wishlist view model still exposes a helper for creating a customer wishlist. It delegates to an external coroutine in the wishlist UI package and is tagged as a MainActivity concern. That helper is probably unused now, so the view model should drop this dead creation entry point and keep only its own wishlist responsibilities.

Right now `WishListViewModel` has a `createWishListId()` method. It only launches `createWishListIdCoroutine(this@WishListViewModel)`, which is imported from `app.wishlist.ui`. Its comment ties it to "Issue 5 (MainActivity)", meaning creating a wishlist for a customer who has none. The method does no work of its own, and the view model depends on a UI-package function just to support it. That is the wrong direction for the dependency. Before removing it I still need to search the project for callers of `createWishListId`. My guess is that MainActivity or something else handles the creation now. If I find a real caller, I have to move that call somewhere else instead of just deleting the method.

I'm removing both the method and the `createWishListIdCoroutine` import. I'm leaving the rest of the imports and the `loadCustomerWishList()` flow as they are. I'm also choosing not to inline the coroutine body into the view model. That would keep a creation path alive when it looks unneeded. A test, or simply a successful build, should confirm that nothing references the removed method. It should also check that loading the customer wishlist still refreshes the list and clears the loading flag.